Requesting a signup code with no callback can crash: when the request fails, the error is delivered to a callback that may be null. Adding or removing packet listeners also does not use the same current connection object that other operations obtain, so listeners can end up on a stale channel or be skipped. Both should behave safely and consistently. The device-id lookup in account fetching is confusingly named and needs a clarifying note.

After requestSignupCode, any non-NO_ERROR response code, including NOT_CONNECTED_SERVER when massMarket is null, is posted through ElvavoServiceExecutor to a Runnable that reports to the caller's callback. Nothing checks whether that callback is null, so a caller who passes none gets an NPE on the executor thread instead of a silent failure. The fix is to skip the post when the callback is null. Dropping it is fine because there is nobody to tell. The success path already hands the callback to IQCallbackWrapper, which probably needs its own look for null handling.

addPacketListener and removePacketListener use a massMarket that is never declared inside them, so it is probably a field. The other operations probably use a local from getMassMarket(). If the field lags behind reconnects, listeners attach to an old channel or are silently skipped. A local from getMassMarket() in both methods shadows the field and keeps the null and channel checks the same. In the fetchAccountInfo path I only add a comment: getCountryCode() actually returns the configuration's unique id, the device id sent to the server. Renaming it would reach beyond this file. Tests should check that a failed signup-code request with a null callback does not throw, and that listeners follow whatever getMassMarket() returns.